In PayMethodHandler, the method that returns a cached FactorySupplier for a given content type is named createMediaSource, and its parameter is just `i`. Both names mislead. The method never creates a media source. It looks up a supplier and caches it. The bare `i` hides that the argument is a content type (0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP, 4 handler-built). Please give the method and its parameter names that say what they do. Behaviour must stay exactly the same, and callers, tests and comments need updating to match.

Today createMediaSource(int i) casts clientKey to a HashMap and returns any cached FactorySupplier for the key. If nothing is cached, it forces a NullPointerException when platformHelper is null. It then branches on the value: 0 through 3 and 4 build a LazyFactorySupplier, and any other value logs "Unrecognized contentType: " with the number and returns null without caching. Otherwise it stores the supplier in the map. Nothing in that path produces a media source. It only hands back a lazily built factory supplier, so the current name misleads readers. The log message already calls the argument a contentType.

I'll rename the method to loadSupplier and the parameter to contentType. "Load" fits a lookup that falls back to building and caching. I'm keeping the logic, the branch order, the null return for unknown types, the uncached miss and the early NullPointerException exactly as they are. This is a pure rename. Changing the map key type or the nested if structure would widen the change beyond what's needed. The comment in the method that sets pendingResult mentions the old name where it notes that the executor field doubles as a PlatformHelper, so I'll update that comment too.

Callers have to follow. MediaPartsTest calls the method for types 0 to 4, for 7, and on a bare handler, so those calls switch to loadSupplier. Any other call sites in the project still need a search. The test should keep pinning the same things: the same instance is returned on repeat calls, each type yields the expected factory class, type 7 returns null, is not cached and logs "Unrecognized contentType: 7", and a handler with no PlatformHelper throws NullPointerException.